The reward adapters no longer build against the updated reward item bean, which now exposes its display title in a different form. Redeem results, the coupon dialog and the coupon list must still show each non-points item's title on the main message line, and points items must keep showing their points label.

In `RedeemResultAdapter`, when an item is not a points item, the main message is set from `TypeValueBean.showTitle` using property syntax. The bean probably now provides the title through a Kotlin function `getShowTitle()`, perhaps because the title is now computed. Kotlin does not let you call its own `get…` functions with property syntax, so `showTitle` no longer resolves. I will call `getShowTitle()` directly. I could add a plain `showTitle` property to the bean again, but then the title logic would live in two places. Calling the accessor keeps that logic in one spot in the bean.

The points branch stays the same: null points still count as 0 and the text ends in "积分". It is worth checking whether `getShowTitle()` can return null and how `setText` handles that.

`CouponDialogAdapter` and `CouponMultiTypeAdapter` need the same edit. `CatchFishAdapter` also needs to follow the renamed `Task` type constants and call the button's `setText` explicitly.

A test should check two cases. A tool or coupon item should show the bean's title, and a points item should still read "<n>积分", or "0积分" when points is null.